The service's accessor for the logged-in user is named `getUser_2()`, which says nothing about what it returns and suggests there is another user getter it should be told apart from. It should have a clear name that says it gives back the current user. Every fragment that calls it should read clearly, with no change in behaviour.

In `QuavobexService` the method `getUser_2()` does nothing but return `mUser`. The fragments use it to fill their forms or to write edits back: BaseInfoFragment in `initUserByDictionary`, in the background refresh, and in the save handler that sets the nickname. The "_2" suffix is unclear. It makes a reader wonder whether a first variant exists or whether the two differ. The plan is a pure rename to `getCurrentUser()`. I rule out adding a new method alongside the old one, because that keeps the confusing name alive. The return value and null handling stay as they are, so the `user != null` checks and the early `backPressed()` on null keep working unchanged.

Every call site has to move in the same change, or the build breaks. That means AccountFragment, IDRegistFragment, MyDateFragment, TravelNotesFragment, TouristNotecaseFragment, MessageFragment, RadioOrderFragment, and the comment and call in BaseFragment's date picker. I still need to search the rest of the project for any remaining uses of the old name, including comments. No new behaviour needs testing. A compile of the whole project and a quick run through each screen is enough to confirm the renamed accessor still returns the same user.